The analogue CTCSS tone range (60 to 259.9) is hard-coded as bare numbers in every tone field check. That covers the receive and transmit mute fields in FreqModelFrag and in the several ChannelInfoFrag variants. The same literals are repeated across many fragments. If the accepted range ever has to change, or a copy is mistyped, the fields will quietly disagree about which tones are valid. I want the range defined once and shared by all of these checks, so that every screen accepts exactly the same tones and the error behaviour stays as it is today.

In FreqModelFrag, the A and B receive and transmit mute watchers each parse the text into a Double. Text that isn't a number becomes 0.0. Each watcher then checks `decimal >= 60 && decimal <= 259.9`. Inside that range it clears the error, runs `InterphoneUtil.parseDecimalMute`, and writes the result into byte06/byte08 of the DataByteBean. Outside it, the stored bytes are left alone and the error shows. The ChannelInfoFrag copies do the same thing with the same literals. Some write it as a positive inclusive test and some as `< 60 || > 259.9` followed by a `mute_scope` error. The magic numbers appear in four places in this file alone and in pairs in each of the other fragments, which is the real problem: there is no single source of truth for the range.

The project already has a bean package with `Constants`. The natural fix is to put a minimum and a maximum there and import them wherever the check happens. I'm choosing two named bounds over a shared helper like `isValidTone(double)`. The checks come in both the positive and the negated form, and some sit next to other early returns. Swapping only the operands keeps each expression's shape identical, so the change is plainly behaviour-neutral and easy to review. A helper could come later if the checks are unified. I'm also leaving the `mute_scope` string resource as it is. It is user-facing text and is not part of this change.

The edge cases come down to keeping the constants exactly equal to the old literals. Both bounds stay inclusive. The maximum must be the double 259.9 so that an input of exactly 259.9 still passes. The minimum can be 60 as an int or a double, since comparing against a double widens it either way. An input of 0.0 from non-numeric text still falls below the minimum, so those fields keep showing an error. I also need to add the import in every file that uses the constants, and search the remaining fragments for any stray `259.9` literals so that no copy is missed.

For tests, I want the boundaries pinned down in every field: 60 and 259.9 are accepted and the bytes are written, while 59.9 and 260 are rejected with the bytes unchanged and the error shown. A small unit test on the constants' values would catch an accidental edit to the shared range.